Stopping a Chromecast cast from the app currently does nothing: the cast view's stopCasting has an empty body. Requesting a stop should end the cast session on the device. Separately, cast coroutines that load media and touch player state should reliably run on the main thread.

ChromecastCastView.stopCasting is empty, so any caller asking to stop gets no effect and the receiver keeps playing. The class already has endCastSession, so stopCasting can delegate to it rather than re-implementing session teardown. What exactly endCastSession does (stopping the receiver, tearing down listeners) still needs a look, to be sure the state left behind is the same as when the user ends the session from the system Cast UI.

The coroutines in requestMirrorTokenAndLoad, and in CastViewController's checkParentalControl, asset loading and observeAssetIds, are started with scope.launch and no dispatcher, so they use whatever the injected scope provides. That is probably not Main. RemoteMediaClient and the Cast framework expect main-thread calls, and the parental PIN check probably shows UI. I pin them with Dispatchers.Main at each launch rather than changing the scope, since the scope is supplied from outside and other users may depend on its dispatcher. Tests should check that stopCasting ends the session and that these loads run on the main dispatcher.